The static flag on TtsModelManager named hasPausedDownload does not say whether a paused download exists. It only says whether the paused-download state has already been read from preferences. It is set to true even when nothing was found or the read failed. That misleads anyone reading the toast controller or the manager. Rename it so the name matches what it means, with no change in behavior.

Today the toast controller checks TtsModelManager.hasPausedDownload. If it is false, it reads the paused download from preferences once, stores the result in pausedDownload, and sets the flag to true. It also sets the flag when the result is null and in the RuntimeException branch. Its own comment already says the flag marks the cache as loaded. In TtsModelManager, setPausedDownload sets it to true, and clearPausedDownload sets it to context != null. So the real question it answers is "has this been loaded", and whether anything is paused depends on pausedDownload being non-null. A reader could reasonably treat true as "a download is paused" and skip the null check. I am choosing a plain rename to pausedDownloadLoaded rather than folding the flag into a null check on pausedDownload. Null is a valid loaded state, so that would break the read-once rule.

Every use has to move together: the volatile field declaration, both setters in TtsModelManager, the guard and both assignments in the controller, and the comment. I still need to search the project for any other readers of the old name. A test should confirm that after a failed or empty load, the prefs read does not run again.